Converting D300 declarations damages files that contain non-ASCII text, such as Romanian names. The files are read as UTF-8 but written back in the machine's default charset, so on a non-UTF-8 system characters like "Ş" come out corrupted. A file that is not valid UTF-8 can also abort the run, or leave behind a half-read, rewritten file. A file whose write fails is still reported as processed successfully. Converted files should keep their encoding, unreadable files should be left alone, and the log should only report success when the save actually worked.

Today `readFile` streams the file's lines into a `StringBuilder` and catches only `IOException`. Reading through a line stream means malformed bytes found partway through come out as an `UncheckedIOException` thrown from `forEach`. That escapes the catch and aborts the walk, and the lines already appended are never dropped. `saveFile` uses `new FileWriter(file, false)`, which encodes with the platform default charset, not the UTF-8 the content was read in. `saveFile` returns nothing, so `processFile` always logs "processed successfully", even after "Error writing file".

I will catch `IOException | UncheckedIOException` together and clear the builder in that branch, so a partly read file is never rewritten. I still need to confirm that the empty result stops `processFile` before it saves. I will pass `StandardCharsets.UTF_8` to the `FileWriter` constructor that takes a charset, which keeps the in-place truncating overwrite. Changing the JVM default charset is the other option, but it would only hide the mismatch on some machines. `saveFile` will return a boolean, and `processFile` will return early on false so the success line is skipped.

The test should run under a non-UTF-8 default charset. It should check that a UTF-8 file with "Ştefănescu" survives conversion byte-for-byte. It should also check that an ISO-8859-2 file is left unchanged, with its bad bytes placed past the reader's first buffer so the failure happens mid-stream. Files of every other version should still convert or be skipped as before.